Dragging or tapping the audio seek bar on the chapter verses screens jumps playback to the wrong place. It uses the bar's position from before the touch, so playback lags one step behind where the user put the thumb. The seek and the shown current time should follow the thumb's new position on every touch.

The SeekBar's OnTouchListener runs onTouch before the bar handles the event itself. The listener returns false, so the SeekBar then moves its thumb and updates its progress, but only after our code has already read getProgress(). The seek therefore goes to the previous value, and currentTimeView shows that stale position. A second OnSeekBarChangeListener would be a bigger rework across many fragments. Returning true and computing progress from event coordinates would mean redoing the bar's own thumb handling. The smallest fix is to post the duration read, the progress read, seekTo and the time-text update as a Runnable on the view. That Runnable runs on the main thread after the SeekBar has applied the event. The integer math, progress times duration divided by 100, stays as it is, and so does the false return value.

The same listener pattern appears in the other chapter fragments, so each one needs the same change. Comments that describe the progress as the pre-touch value also need updating. In the posted Runnable, mediaPlayer could be released or set to null, or playerIdle could turn true, before it runs. The mediaPlayer != null and !playerIdle check happens only before posting, so it probably still needs a look. A test should confirm that after a touch, seekTo receives the progress set by that touch and not the earlier one.